The beginner level 2, week 5 workout screen calls its host activity, resources and the ads SDK through short, unclear method names such as h(), a(), o() and B(). These do not read as the standard Fragment and ads library calls, and the overloaded a(...) on the interstitial ad makes its intent hard to follow. The screen should use the documented framework and SDK method names so that it builds against the real APIs and can be maintained. Behaviour must stay the same: the rating loads, exercise icons open their videos, and the interstitial appears once loaded. Sibling week fragments need the same treatment.

Right now this fragment opens every exercise video and the equipment disclaimer by building an Intent with h() as the context and passing it to a(intent). It reads the shared preferences file "sharedPrefs" through h().getSharedPreferences, then loads the saved int under BEGINNER_LEVEL2_WEEK5_RATING with a default of 0. In onCreate it calls MobileAds.a with o() and B().getString(...). On the interstitial ad it calls a with the ad unit id and a again with the request, then b() and c(). Its AdListener overrides a(), a(int), c(), d() and e(). The names are unclear. Nothing in them tells a reader that d() is where the loaded ad is shown.

The real need is for these calls to line up with the public Fragment and ads SDK APIs. A call like a(intent) only works if some method by that name exists on the fragment. The listener's @Override annotations only compile if AdListener really declares a(), d() and so on. Against the documented classes, those names are probably not there. So the fragment most likely fails to build, or in the listener's case, the method that shows the ad would never be called back. I map each one by what it plainly does. The host activity is getActivity() and launching is startActivity. The context is getContext() and resources come from getResources(). On the SDK side I use MobileAds.initialize, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. The callbacks become onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication. The loaded callback keeps the single piece of real logic, which is to show the interstitial.

I could wrap the activity lookup and intent launch in a small helper, since the same two lines repeat for every icon. The file already repeats one anonymous listener per icon, though, and the sibling fragments follow that same shape. Keeping the edit to a straight rename keeps each change easy to check against its neighbours and leaves behaviour alone. A helper would be a separate cleanup.

A few edge cases stay as they are. getActivity() can return null once the fragment is detached. But prefs is read while the view is being built, and the click handlers run only while the view is on screen, so the host is attached in both places. The preferences key, the default of 0 and the cast to float do not change. The interstitial still loads in onCreate, and the listener is still attached after the request, as the existing comment says. An isLoaded check sits directly after loadAd. Whether it can ever be true at that moment deserves its own look, and I won't fold that into this rename.

The same pattern appears in other week fragments. BeginnerWeek4Fragment2 and Beginner5Week3Fragment use h() and a(intent), and BeginnerLevel3Week3Fragment uses h() with startActivity already in place. Those get the same mapping. I also need to search the project for any other fragment still using these short names, including their ad setup, so the whole module builds.

For verification, the fragment should compile against the standard libraries. A test should pin down three things. Tapping each icon starts the intended activity; for example, pullUpYoutube2 opens the chin-up video rather than the pull-up one. The rating bar shows the stored int for BEGINNER_LEVEL2_WEEK5_RATING, or empty when nothing is saved. And onAdLoaded triggers show on the interstitial.